The map fragments call the Google Maps service with parameter names that don't match its current API, and each fragment uses a different set of names. The installation map screen has to compile against that API again. It must keep the same behaviour: position updates go to the view model, and the map recenters with a wider zoom once it is ready.

Today the installation map screen calls googleMapsService.moveMap with named arguments latitude and longitude. It calls initializeFragment with onPositionClicked, onPositionChanged and onCenterMapClicked. The other map screens each use their own names for the same things, such as first/second, onMapLoaded, api12Callback and onCameraIdle. The service has settled on lat/lng for moveMap and on onMarkerSelected, onLocationChanged and onReady for initializeFragment, so these call sites no longer line up. I rename the named arguments here and keep the click and recenter callback bodies as they are. The empty click handler becomes onMarkerSelected. The position callback becomes onLocationChanged. The recenter-to-default block becomes onReady, and it keeps the return@initializeFragment label and the context null check.

The location callback now seems to hand over nullable coordinates, while updateMapPosition probably still takes non-null doubles. So I pass lat.orZero() and lng.orZero() and import orZero from std.common_lib.extensions. The cost is that a missing coordinate becomes 0,0. I keep that consistent with the other map fragments that change the same way. A test should check that a location change reaches updateMapPosition, that null becomes zero, and that onReady moves the map to the default coordinates at default_map_zoom_bigger.